Presizing lists and maps from an Iterable's size is done through several different helpers across the codebase, including IterableUtils.collectionSizeOrDefault, i50.Z, CollectionUtil.sizeOrDefault and CollectionSizes.sizeOrDefault, each with its own naming and unclear default. In QuickMenu, the brush, brush-set and quick-action menu lists are sized through IterableUtils. I want every such call site to use the standard Kotlin collections size-or-default function directly, with the default stated at the call. That gives one well-known behaviour to read, and duplicate helpers stop spreading.

In QuickMenu, four ArrayList<MenuItem> lists are presized with IterableUtils.collectionSizeOrDefault, each called with one argument. They cover the active brushes, the brush set infos, the labelsSize4 selectable actions and the labelsSize5 primary actions. The helper returns a capacity, and the loop after it adds one MenuItem per entry. Other classes do the same thing through i50.Z, CollectionUtil.sizeOrDefault or CollectionSizes.sizeOrDefault. Because each one hides its fallback for a non-Collection Iterable, a reader cannot tell the initial capacity without following yet another wrapper.

I plan to call kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10) at each site and import CollectionsKt. The default of 10 is written at the call, so the behaviour is visible where the list is built. I am choosing this over consolidating on one of the project's own helpers, such as IterableUtils, because the Kotlin function is the reference behaviour those helpers probably mirror. I still need to check that each wrapper really falls back to 10 before assuming capacities stay the same. The change applies in the same way to GuideUi, StrokeRenderer, FontLoader, FontLoader2, BarDrawer, PanelLayerContent, DragHelper, and to the map-capacity sites in DefaultLocalProvider, UriDropHandler and SwitchSupplier. At those map sites the clamp to at least 16 stays as it is. Once nothing calls the old wrappers, they can be removed.

Capacity is only a hint, so list contents and order stay the same either way. activeBrushes is already replaced with EmptyListHolder.INSTANCE when it is null, so the size call never receives null. A test should confirm that each menu produces exactly one item per source entry, in source order, including when the source is empty. It should also confirm that the maps keep their insertion order.